On the contacts screen, a network error leaves the list stuck. The error hides the list and shows the no-data panel. A later successful load fills the adapter, but the list stays hidden. Touching the letter index before any list has arrived can also crash the screen. The letter overlay is added to the window and never removed, so it outlives the screen. After a failed load, the screen should take letter touches without crashing and show the list once data comes in. Closing the screen should remove its overlay.

When netWorkError runs in ContactActivity, it sets mLvContact to GONE and mLLNonData to VISIBLE. getAttentionList only forwards to notifyContactDataSetChanage, and nothing in the class shows the list again. The fix is to have getAttentionList itself show mLvContact and hide mLLNonData. I put it there rather than in notifyContactDataSetChanage because getAttentionList is the callback that marks a successful load. onTouchingLetterChanged calls alphaIndexer.get(s) straight away. alphaIndexer is probably filled only when the first list arrives, so a letter touch after an early error dereferences null. Guarding with alphaIndexer != null fits the existing "ignore letters with no entry" behaviour. No overlay is shown and the list is not scrolled.

The overlay, mTvOverlay, is attached through the WindowManager and no onDestroy removes it. I add an onDestroy that calls removeView before super.onDestroy(). The same leak probably exists in BlackListActivity and AttentionPeopleActivity, so each of them gets the same removal. AttentionPeopleActivity already has an onDestroy that clears the network listener, so the removal goes into that one. One edge to check is whether mTvOverlay is always added by the time onDestroy runs. If it is added only later in some path, removeView would throw. So I still need to look at where it is added, probably during setup. The comment in netWorkError also needs updating, since the list now comes back on a later load.

The tests should force the first load to fail by pointing the server at an unreachable address. They should then assert the list is GONE, dispatch a touch on the letter view without crashing, restore the server, and pause and resume to reload. After that, the list should be VISIBLE, the no-data panel GONE, and the contact rows shown. A second test should build and destroy all three screens. It then checks that no TextView is left among the window views.